Heat-grid updates in DayHeatGrid sometimes vanish without any sign. When a day-period's geohash count map exists but its matching timestamp map does not, which can happen with records loaded from storage, the update fails partway through and the exception is thrown away, so the data is lost. Eviction of the oldest low-count geohash can also crash when a geohash has no recorded timestamp. Updates should always land: any missing map should be set up without wiping existing counts, geohashes with no timestamp should be treated as the oldest, and real failures should reach the caller instead of being swallowed.

The update method today calls createList only when getList(timeOfDay) is null. If the count map for MORNING, AFTERNOON or NIGHT is present but its timestamp companion is null, which is probably how persisted objects come back, the later getListTimestamp(timeOfDay).put throws a NullPointerException. The catch block then swallows it, and the update disappears with no trace. I want to run createList when either map is null. createList currently replaces both maps without checking, so calling it whenever only the timestamp map is missing would wipe out the existing counts. Each assignment has to be guarded so only the null map is created.

The empty catch is the other half of the problem. Removing the try would be cleanest. Rethrowing inside the catch keeps the existing structure and makes failures visible. I still need to check whether the method's signature and its callers can take the propagated exception. A bare Exception may need a throws clause, although Java's precise rethrow may allow it if the body only throws unchecked exceptions.

In the eviction loop over minorGeohashes, listTimestamp.get(geohash) is unboxed to long, so a geohash with a count but no timestamp throws a NullPointerException there. I'll read the value once and default a missing entry to 0L. That makes such geohashes the oldest and the first to be evicted, which fits entries whose age is unknown. Tests should cover four cases: an object with counts but a null timestamp map gets updated without losing its existing counts; an update that fails propagates its exception; eviction with a geohash that has no timestamp picks that geohash; and the normal path where the geohash with the smallest timestamp is removed.